When the "Tag by User" request fails, whether the network call errors out or the server answers with a functional failure, the progress indicator stays on screen indefinitely. The progress should be dismissed in both cases so the user is not left looking at a spinner that never goes away.

Right now onRequestFailure shows an error, for example the network-unavailable message, but never hides the progress. The success path returns early when tagByUserRequest is null or when functionalSuccess() is false. That treats "request dropped by onClear" and "server reported failure" the same way. In both the progress is left visible, even though only the first case has nothing more to clean up. I plan to hide the progress in onRequestFailure when the cacheKey is "Tag by User" and fenviviaView is not null. This is done up front, before the network check and error display. I also plan to split the early return. A null request still returns silently. A functional failure hides the progress first and then returns.

fenviviaView is cast to FENVIVIAActivity to call hideProgress(). That cast probably holds for the views that are attached, but it is worth a check. The null check covers a view that has already been detached. Tests should cover three cases. A "Tag by User" failure hides the progress, and a failure under another cacheKey does not. A functional-failure response hides the progress and never reads the tag list. A response that arrives after onClear returns without touching the view.